When images are added to, inserted into, removed from, or cleared from a CompositeHud, the displayed HUD lags one change behind. The holder recalculates offsets against the old image list. Each mutation should be reflected immediately, so layout and offsets match the current images.

Today addImage, insertImage, removeImage and clearImages all call refresh() first and only then change this.images inside the synchronized block. The comment on addImage says as much: refresh runs before the change, so the holder's offset recalculation sees the old list. A HUD whose content depends on its image list is therefore always rendered from stale state. The newest image is missing until some later refresh, and a removed or cleared image lingers. The fix is to mutate first and refresh afterwards in all four methods, and to update the comment to match.

I keep refresh() outside the synchronized block, as it is now. Refresh probably reads the images through its own path, and holding the lock while it runs could risk lock ordering problems. An index that is out of range in insertImage or removeImage now throws before refresh runs, which seems correct because nothing changed. A test should pin down that right after each mutation, the refreshed output and offsets reflect the new image count and order.